When podcast cards in the list are recycled and rebound, the click collectors started for the earlier binding keep running next to the new ones. A reused card can then send events for the item it showed before, or send one click more than once. The collectors also pile up for as long as the screen lives. Each bound card should emit click events only for the item it shows now, so that taps open the right podcast and fire exactly once.

In onBindViewHolder, each PodcastCardHolder is bound to its item, and collectAdapterClick is then called for the click flows. That function launches a coroutine in lifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(RESUMED) collects targetClicks and forwards each emission as an event for the captured item. The comment says the job lasts as long as the owner's lifecycle scope, and nothing keeps a handle to it. RecyclerView rebinds the same holder to new positions, so each rebind adds another live collector on the same itemView, still holding the old item. One tap can then fan out to several stale items, and the number of jobs keeps growing.

I'll track the jobs launched for each holder's itemView in a map from View to a list of Job. Before new collectors are started on a bind, I cancel and remove that view's old jobs. A list is needed because one bind can launch more than one collector, probably one for the clickEvents channel and one for mediaEvents. Keying on itemView fits, since collectAdapterClick already receives holderView. I considered cancelling in onViewRecycled, but that callback isn't always reached before a rebind, so cancelling at bind time covers every case. The cancel has to come after holder.bind and before clicksFor, so that new jobs are not cancelled right away.

A leftover concern is that the map keeps entries for views that are never bound again. It stays bounded by the number of item views the RecyclerView creates, and the jobs still end with the lifecycle scope. A test should bind one holder to item A and then to item B, tap once, and assert that exactly one event is sent and that it carries B, on both the click and media channels.